The base manager type that adapters, holders and data controllers receive is called BaseManager. The name does not say that it is the UI-side manager carrying context and inflater. Give it a clearer name and use that name everywhere, including the white-theme recommend adapter.

RecommendResourceAdapter in the white package takes a BaseManager, passes it to RecommendResourceBaseAdapter, and overrides createViewHolder(manager: BaseManager). That override uses manager.context.layoutInflater to build a RecommendResourceHolder. The base class is being renamed to UiManager in com.ixdevex.starfan.base. Subclasses such as LiveListManager, and holders like HomePageHolder, TopicListHolder and StarPage*Holder, are moving to the new name in the same change. This file has to follow, or it stops compiling. A typealias would keep the old name alive and defeat the point of renaming, so I'm changing the type directly.

Here that means the import, the constructor parameter and the override signature. The override has to match the parent's signature exactly. RecommendResourceBaseAdapter therefore probably needs to declare createViewHolder(UiManager) in the same pass, and that still needs a look. Nothing changes at runtime: the inflater and holder construction stay as they are. A successful build is the real test, plus a quick check that recommend items still open their ad protocol or post.